The scene-tree classes (SceneNode, NodeList2, BoxList, AttributeList2) are moving to W3C DOM-style accessor names, but the optimizers still call the old custom ones: name and parent getters, a child-insert call, size/get on child and attribute lists, and value and remove on attributes. FoldFieldSFNodeOptimizer and the other optimizers need to be brought in line with the DOM-style interface so they compile against it and keep behaving exactly as before. This matters because the tree API should look like standard DOM to anyone reading or extending the optimizers, and mixed naming is confusing and error-prone.

FoldFieldSFNodeOptimizer reads the scene tree through a small homegrown vocabulary. isNotInsertCommand and isReplaceCommand compare element.getName() against "Insert", "ObjectDescriptorUpdate", "Header" and "Replace". doFold uses getName() throughout its trace messages, calls fieldElement.insertChild(newChild) when there is no old child and replaceChild otherwise, and then removes the command through element.getParent(). The attribute check walks an AttributeList2 with size() and get(index), reading each entry's name through getName() and, for an "atField" entry, its value through getValue(), to see whether it is "atNode" or an "atField" whose value appears in foldableFields.

The need is a naming move, not a logic fix. The node classes are probably taking on DOM-conventional names, and every caller has to follow: getNodeName for the name, getParentNode for the parent, getChildNodes for the child list, getLength and item(index) for list access, getNodeValue for an attribute's value, appendChild for adding a child at the end, and removeNamedItem for dropping an attribute by name. The other optimizers make the same move: CollapseNestingOptimizer and RedundantNodeRemover iterate child lists, and DefaultValueStripper strips attributes through removeNamedItem.

I am going with a plain rename at each call site, not a compatibility layer of old-name wrappers on the node classes or an adapter inside each optimizer. Wrappers would leave two names for every operation and let the old style creep back in, and the whole point is one vocabulary that reads like standard DOM. Since the optimizers only read names, walk lists and do simple edits, mapping them one to one is mechanical and easy to review.

The one spot that needs real care is insertChild becoming appendChild. I have to confirm that insertChild really appended at the end, because with no old child the new child should land where it did before. I expect the field element in that branch to have no element child, so order among elements should not change, but if the field holds text or other non-element children the position could matter, so I will look at how insertChild was implemented. replaceChild keeps the same name and argument order (new, old). The null and empty-string guards on atField, the DEF attribute checks in the trace text, and the getLength() == 0 test for missing attributes all stay as they are. The loop in isValidFoldCommand still runs from 0 to count exclusive. In RedundantNodeRemover the loop that re-reads the list length after a child is removed relies on getLength reflecting changes immediately, as size did, and that needs checking in the list class.

Beyond the files I am touching, anything else that calls the old names on these classes has to be updated too, including any other optimizers or serializers. The compiler will find them once the old methods are gone, so I will search the project for the old names and not rely only on the optimizers I know about.

A test should pin down unchanged behavior: given a Replace command with atNode and a foldable atField, the optimizer moves the command's first element child into the target field, either appending it when the field is empty or replacing the existing child, and removes the command from its parent. Commands named Insert, ObjectDescriptorUpdate or Header must be left alone, and a Replace with a non-foldable atField or any extra attribute must not be folded. Similar before-and-after tree comparisons for default stripping, redundant node removal and nesting collapse would confirm that the rename elsewhere changed nothing.